When saving a photo from the slider, the "Image Saved to Gallery :)" toast appears even when the save fails, for example when the status file has expired and vanished while on screen. The app should only claim success when the image actually got saved.

In PhotoSliderActivity the save runnable calls GalleryHelper.saveToGallery(file) and then shows the toast unconditionally. saveToGallery is void and swallows its own exceptions. A copy failure, such as a missing source file, is only printed, and the media scan still runs. So the caller has no way to tell success from failure, and the surrounding catch never fires. I'll make saveToGallery return a boolean: false when the copy throws, which also ends the save without a scan, false from the outer catch, and true otherwise. The slider then shows the toast only when the call returns true. That is simpler than rethrowing, because other callers of saveToGallery probably rely on it not throwing, and those still need a look.

A test should open the slider on a status, delete the file before pressing save, and assert that no toast was shown.